Nothing in the shell tests checks what a user sees when they open a screen that needs the backend while the device has no network. The no-connection message can break without anyone noticing. I want a test that opens the live screen with no active network and expects the no-connection title to appear. That keeps the offline experience under regression coverage.

The tests in MainShellJobTest cover navigation with a working backend. The home test taps the bottom bar, settles, and checks which fragment is primary in nav_host_fragment. None of them removes the network. So the path that should show the no_connection_desc_title string when a request is made offline is untested. I want a test that logs in through Session.logIn(backend), takes away connectivity, taps R.id.live, and waits until that title shows up among Session.texts(main).

The simplest way to drop the network under Robolectric is to shadow the activity's ConnectivityManager and set its active network info to null. That needs imports for ConnectivityManager and shadowOf. I considered stopping the backend instead, but that would test an unreachable server rather than the app's own connectivity check, and it could end in an error path with a different message. I do the login first, while the network still works, so only the live request runs offline. I use Session.waitFor rather than a fixed settle because the message probably appears asynchronously after the request is attempted. I check the resource string rather than a literal so a translation change doesn't break the test.